For "RT" operations, the printed receipt and the amount passed to the later step disagree. The receipt's amount field is correctly replaced with the window's amount. The separate local copy used to build pi_nMontant keeps the earlier computed value, credit plus debit. So for RT transactions the downstream amount (printing or transmission) is wrong. Both must carry the same amount, and the comments that point to hard-coded line numbers should describe the behaviour instead.

Early in the handler the receipt object's mWD_montantOpe gets the credit label plus the debit label, each passed through d.f. A local montantOpe is taken as a copy of that value, probably near the same spot, as the old comment suggests. Later, when the operation type is "RT", the receipt field is overwritten with subScreen.parentWindow.vWD_montant. Much further down, pi_nMontant is read from montantOpe, not from the receipt field. Because the RT branch only updates the receipt field, the copy goes stale. pi_nMontant then carries the credit plus debit figure while the receipt shows the window amount.

The smallest fix is to also set montantOpe to vWD_montant inside the RT branch. I could instead have pi_nMontant read the receipt field directly. But montantOpe was likely made as a separate copy on purpose, and other code between these points may also read it, which I still need to check. Syncing the copy where the override happens keeps each reader consistent without changing where anything reads from. Non-RT paths are unchanged: the copy still holds the original sum. I also need to confirm that montantOpe is never rewritten from the receipt field after the RT branch.

The comments cite line numbers (219, 203), which are already unreliable and shift with any edit. I'll reword them to describe the behaviour: the value is replaced below for RT, and montantOpe is a copy of the receipt amount that is set again for RT. A test should run an RT operation whose window amount differs from credit plus debit. It should check that pi_nMontant matches the receipt amount. It should also check that for a non-RT operation pi_nMontant still equals the credit plus debit sum.